When the season cache misses, SeasonCache should only go on to fetch a season from TMDB if an access token is actually present. It should use the token-presence check rather than the broader configuration check. Cached seasons must still be served when nothing is set up.

Right now SeasonCache looks up the cache first. Only after that does it check tmdbApi.settings.isConfigured(), and it returns null when that check fails. If it passes, it calls tmdbApi.fetchSeason(seriesId, seasonNumber, language). The comment there says the check comes after the lookup on purpose, so cached seasons don't need any configuration. I want to keep that order. What changes is the check itself: the fetch needs a token, so the guard should be settings.hasToken(). I'm inferring that from the method names. I still need to confirm what hasToken and isConfigured each test in the settings class.

I'm also adding an import of unnamed.ContentType3 aliased as TmdbMediaType, the same alias another file now uses. It's probably for shared media-type use, and its purpose is unclear from this spot. A test should cover three cases. A cached season is returned with no token. A miss with no token returns null and never calls fetchSeason. A miss with a token does call fetchSeason.